This padding helpers file does not build. It imports ScreenPadding from app.theme, but the theme now lives in the theme package, where LocalScreenPadding already comes from. Its nullable-side helper is also named padding, the same as Compose's own Modifier.padding, which makes call sites ambiguous or misleading. Callers need distinct names they can call reliably.

Today the file mixes packages: LocalScreenPadding comes from theme, while ScreenPadding comes from app.theme. The related theme code now imports ConnectionState and MainTheme from theme, so the ScreenPadding import should point there too. The main helper is an extension called padding whose start, top, end and other parameters are nullable Dp defaulting to null. Because Compose's own padding has parameters with the same names, a named call like padding(start = 2.dp) can probably match both overloads or silently pick Compose's version. That would lose the fallback rule in the doc comment: a specific side beats horizontal or vertical, which beat all, and unset sides get 0.dp. I will rename it to optionalPadding rather than rename its parameters, since the parameter names match Compose's and read well at call sites. The bottom-nav variant also gets a shorter name, smartPadding, and its comment will refer to optionalPadding.

The bodies do not change. Every caller of the old names still needs a look and an update to the new ones. A test should pin down the documented example: start 2.dp, horizontal 8.dp and all 4.dp give start 2, end 8, top 4 and bottom 4. It should also cover a case with no sides set, which should give 0.dp everywhere. For smartPadding, the test should check that the bottom navigation height from LocalScreenPadding is added at the bottom.